The stations bottom sheet never gets past its loading state. Its view setup starts loading, but nothing fills the list or reacts when stations or an error come back, so users cannot browse or pick a station from the sheet. I want the progress indicator to show until the first stations or an error arrive. Then it should list every station with its name, its stop number and, once a location is known, its distance in metres. Tapping a row should open that station's detail. An error should replace the list with its message.

Right now the fragment's view setup launches startLoading() in lifecycleScope, and showError() can already swap the list for the error container and set errorText. Nothing sets the initial visibility of the progress and error containers, nothing collects the view model's streams, and the RecyclerView gets no layout manager or adapter. So the sheet has no path from loading to showing stations.

I'll add three small pieces. initializeState shows progressBarContainer and hides errorContainer. startLoading calls viewModel.updateLocation(null), so the stations arrive in the server's order until a location is known. subscribeUpdates runs two collectors. The first collects viewModel.stationsCache, and when the list is non-empty it hides progress and error, shows the list, and sets a LinearLayoutManager and a fresh adapter. The second collects viewModel.stationsFlow and passes userMessages to showError. Whether every emission of stationsFlow really carries an error is something I still need to check in the view model, because showError always hides the list.

For the rows I'll write a StationRowAdapter in this file. The project already has a generic TextListAdapter that takes a text function and an optional click, and it could do the job. A dedicated adapter keeps the station row rules next to the sheet. The name is stopTitle, falling back to title and then to an empty string. The number is stopNo, falling back to id. The distance appears as " - N m" from distance.toInt() only when distance is non-null. Each row is a MaterialTextView with 16dp padding, the same as the other simple adapters. A tap calls back into the fragment, which casts activity with as? to StationsActivity and calls openStationDetail. I still need to confirm that the method exists there and takes a Station2.

Edge cases: collection can outlive the view, so the stationsCache collector reads binding and returns when it is null. Only showError keeps the !! form, which throws after onDestroyView. An empty stations list is ignored, so the progress stays up rather than showing a blank list. That is deliberate, since the cache likely starts empty. Replacing the adapter on each emission is simple and fine for a short list. Creating the layout manager each time is wasteful, but it is harmless.

A test should pin down the row text: stopTitle preferred over title, both null giving an empty name, stopNo falling back to id, and no distance suffix when distance is null. A tap should deliver exactly the bound station. On the fragment side, progress should be visible at start, should stay visible after an empty emission, and should be hidden with the list visible after a non-empty one.